Three playback bugs need fixing. Clipped videos play the wrong range, far shorter than the requested start and end times. Releasing the player asynchronously leaves the player view attached. Preparing a new source through the static helper keeps the previous item's playback position. Clips should honor their millisecond bounds, async release should fully tear down, and new sources should start fresh.

The clipping helper wraps the source in a ClippingMediaSource only when startMs >= 0 and endMs > startMs. It passes those millisecond values straight into the constructor, which I believe expects microseconds. A 0 to 5000 ms clip therefore ends after about 5 ms. Converting at the call site with startMs * 1000L and endMs * 1000L keeps every caller in milliseconds. The long literal also prevents int overflow on long clips. The guard itself stays as it is, so (3000, 3000) and (-1, 5000) still play the whole source.

releasePlayerAsync posts releaseCurrentPlayer to the playback thread, which releases the player but leaves the view attached. The synchronous path probably goes through releasePlayerAndDetachView, so I reuse that method rather than adding detach logic to releaseCurrentPlayer, which may have callers that want the view kept. I need to check that detaching from the playback thread is acceptable. prepareSource passes resetPosition false, so a new source inherits the old position. Passing true matches loadClippedSource, and the comment must change to match. Tests should check the clip bounds in microseconds, a detached view after async release, and position zero after prepareSource.